The action and provider wrappers look up their strings and drawables through a hand-written `io.selrera.ui.AppResources` holder with nested `StringResources` and `DrawableResources` classes. They should reference the generated Android resource class `io.selrera.ui.R` directly. The indirection is an extra layer to keep in sync with the actual resources, and it hides lookups from normal tooling. The IR action wrapper and the Tasker, Eon, Uber, Config and Strava provider wrappers should resolve the same names, icons, descriptions and read-more texts they do today. Nothing visible to users should change.

Today `IRActionWrapper` imports `io.selrera.ui.AppResources` and reaches into `AppResources.StringResources` for `action_ir_name`, `action_ir_description` and `action_ir_read_more_text`. It reaches into `AppResources.DrawableResources` for `action_ir_icon_small` and `action_ir_image`. A few of these use the fully qualified `io.selrera.ui.AppResources` path, not the import. `getIcon` and `getSmallIcon` both return the same small icon. I keep that as is, because my only goal is the lookup path. The resource names in the holder appear to match the resource identifiers one to one. So I can swap each reference to `R.string.*` or `R.drawable.*` with the same field name, and each getter keeps calling `getString` or `ContextCompat.getDrawable` with an equivalent id.

I could instead keep `AppResources` and point its fields at `R`. That still leaves a parallel table that every new resource has to be added to, so referencing `R` directly is simpler. To keep things consistent I use `R.string` and `R.drawable` everywhere, including the spots that currently spell out the full package. Where the provider wrappers use `getText` rather than `getString`, I leave it alone; the Uber wrapper's comment notes that `getText` keeps styled spans.

The same swap goes through the other wrappers. Some import the nested `DrawableResources` and `StringResources` classes directly, so two imports collapse into one `R` import. After that I should search for any remaining uses of `AppResources` before deciding whether the class can go. I also need to confirm that every name it exposed, such as `action_ir_icon_small`, really exists as a resource in the `io.selrera.ui` module. Compiling is the main check. A small instrumented test that asserts each wrapper's `getName` and `getIcon` return non-null, non-empty values would catch a missing resource.